The cache screen's presenter is not written against the framework's current presenter API. It overrides a lifecycle method named b() and takes its model type from an old contract type. It should plug into the framework's destroy callback and use a proper cache-screen model contract, so its cleanup runs.

Today MyCachePresenter extends BasePresenter with MyCacheModel and CacheView2. It overrides b(), calls super.b(), and then nulls errorHandler, appManager and imageLoader. The sibling presenters (VipMovie, SystemMessage, User) are moving to onDestroy() and to nested contract types such as SystemMessageContract.Model. That suggests the framework's teardown hook is onDestroy(), so a b() override probably either fails to compile under @Override or is never called on destroy. I will switch the override to onDestroy(). It keeps calling super first and only then drops the injected references, because the base teardown may still use them.

For the model side, I am typing the presenter against a new MyCacheContract interface that extends the framework's IModel, and leaving CacheView2 as the view type. I am not nesting a Model type inside it the way the other contracts do. The cache screen has no requests, so an empty model contract is enough. Whatever DI module provides the model probably needs to bind MyCacheContract now, and that still needs checking. A test should check that onDestroy() nulls errorHandler, appManager and imageLoader.